The APK update download callbacks don't reach the rest of the app reliably. They import a bare `EventBus` that doesn't resolve to the greenrobot bus. They also post status events through an unclear `c_2.c().k(...)` call. Progress, completion and failure of the APK download need to reach subscribers on the standard greenrobot EventBus, so the update UI can follow what happens.

Today the updater imports a bare `EventBus` with no package, which probably doesn't compile or resolve. The three download callbacks each reset `ApkUpdater.getActiveUrls()[0]` to an empty string. Each then posts a `TitleStyle` through `c_2.c().k(...)`, an unclear helper. The events are type 3 on failure, type 2 with the built apk path on completion, and type 1 with the progress value on update. Other files in the project import the bare name or call the unclear helper the same way. Files that use a plain `EventBus.getDefault()` are being switched to the fully qualified name, so the fix is to use org.greenrobot.eventbus consistently everywhere.

I'll import `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().k(x)` with `EventBus.getDefault().post(x)`. I'm keeping the helper-free form rather than patching `c_2`, so subscribers registered via `EventBus.getDefault().register` are certain to share the same bus. The `TitleStyle` arguments, the slot clearing and the apk file naming stay the same. Whatever subscribes to `TitleStyle` still needs a look to confirm it uses the default greenrobot instance. A test should check that each callback posts exactly one `TitleStyle` with the matching type, and that only the completion event carries the path.